The public fields and constructor parameters of ColorAppearanceModel have names that do not match the values they hold. The one called adaptingLuminance holds the background-to-white luminance ratio. The one called brightness holds the achromatic response of the white point. The one called fRootZ holds the fourth root of the luminance-level adaptation factor. The one called achromaticBase holds the base of the lightness exponent. Anyone reading or calling into the model is led to the wrong meaning. The names should describe what is actually stored, and every use should be updated. The numbers the model computes must stay the same.

The static initializer builds DEFAULT by passing values in this order: n, then A, then ncb twice, then c, 1.0F, D_rgb and FL, then the fourth root of FL, and last z. n is the background luminance divided by the white point's Y. A is the achromatic response computed from the adapted white. z is the square root of n plus 1.48. Matching these against the parameter list, the first slot is called adaptingLuminance, yet what it receives is a ratio, not a luminance. The second slot is called brightness, but it holds the white's achromatic signal, which the brightness formula uses as an input, not the brightness itself. fRootZ receives FL to the power 0.25, which has nothing to do with z. achromaticBase receives z, which serves as the exponent base for lightness. The names are simply wrong, and that invites misuse.

I want to rename them to backgroundRatio, whiteAchromatic, flRoot and exponentBase, and keep their positions in the constructor. Reordering the parameters would tempt callers into silent argument swaps, because they are all floats. Keeping the order means every existing positional call still compiles and still means the same thing. While I am here I will also rename the local array r_c_s_rgbA to rgbA. Its prefix is unclear, and the array just holds the post-adaptation compressed cone responses used to compute A. I am leaving fl, nBb, nCb, surroundFactor, chromaticInduction and discountRgb as they are, because those names already fit what they hold.

The fields are public final, so the real work is outside this class. Every reader of achromaticBase, adaptingLuminance, brightness or fRootZ has to move to the new name, probably in the CAM conversion code and any HCT or tone-solving code. Those sites still need a look, especially to make sure each one reads the field it actually means and is not relying on the misleading name. The compiler will catch every reference, so a partial rename will not build.

No arithmetic changes, so a test should pin down the relationships in DEFAULT. flRoot should equal fl to the 0.25 power. exponentBase should equal the square root of backgroundRatio plus 1.48. nBb should equal nCb. Existing color-conversion round-trip tests should still pass unchanged, which confirms the rename kept the behavior intact.